The outdoor activities card on the main page shows only its header, and the activities page of the detail screen lists nothing. Both should show, for each activity the user has chosen, the first hour that suits it: later today on the card, and per stored day on the page. When there is no data, they should say so instead of staying blank.

Right now BaseCardUtils sets a card header's colour and builds hour labels, and CardIndices calls showCardHeader and nothing more. FragmentIndices has no layout or content at all. The rule for a good hour (dry, wind under 20 km/h, the first hour after a given one) lives inline in CheckForIndicesNotificationUseCase. I'll pull that rule out so the card, the page and the notification all share it. Both screens then only need a list of strings. So BaseCardUtils gets one shared helper, showRows. It finds the card_rows LinearLayout, clears it, and adds a TextView per row in the theme colour. It also toggles card_empty, whose text defaults to R.string.no_data. This beats writing a RecyclerView or adapter for each card, since the rows are short plain text.

Edge cases: rows may be null, for example when the card has no current hour, and then card_empty must be visible. If the card_rows view is missing, the helper returns quietly. It calls removeAllViews so that rendering again doesn't stack duplicate rows. Layouts for the card and fragment_indices need card_rows and card_empty ids. Those layouts, and any other new strings the rows use, probably still need a look. A Robolectric test should check that the card shows one row per activity when there is data, and shows the empty text when there is none.